In the "my footprint" list, the record of a viewed product cannot be removed. A long press currently just opens the product, the same as a tap. Users want a long press to ask for confirmation and then delete that viewed-product record, so they can clean up their browsing history.

Right now the presenter only pages footprints in, and the activity's onItemLongClickListener simply calls onItemClickListener. The screen has no way to remove an entry. I'll add a presenter method, deleteMyfootprint(int id), that calls the data layer's delete with the record id. It follows the same RxSubscriber pattern as the query in this presenter: result errors and throwables go to showError, and success reports the response's desc through a new onDeleteSuccess on the contract's View. The data manager probably needs a matching call and API endpoint, and that still needs a look.

The activity's long press becomes a confirm dialog that passes the item's id. On success, it shows the message and refreshes from the first page. Reloading is simpler than removing the row locally and keeps paging consistent. A test should pin down that a confirmed delete sends the right id, refreshes on success, and shows the message on failure.